LocationClientFactory still extends a71.a and overrides a method named c, whose types (a71.f, xb1, f71.b, f71.c, kq1) are unclear. Other client builders are moving to the common Api.AbstractClientBuilder contract. This one should match so it reads and behaves like its siblings.

Right now LocationClientFactory extends a71.a and overrides c. That override takes a context, a looper, an xb1 options value, an untyped Object, and f71.b and f71.c callbacks. It returns a kq1 built with the fixed name "locationServices". The comment says connection callbacks and options pass straight through, and that stays true. The other builders I'm touching (RemoteClientBuilder, ClientFactory2, FitnessClientBuilder and the rest) now extend Api.AbstractClientBuilder and override buildClient with ClientSettings and the GoogleApiClient callback interfaces. This factory would be the odd one left on the unclear types.

So I'll point it at Api.AbstractClientBuilder and rename the override to buildClient. I'll type the parameters as ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, return Api.Client, and construct LocationClient in place of kq1. The argument order and the "locationServices" string stay exactly as they are. The Object argument is still ignored.

@Override will catch any signature mismatch at compile time. LocationClient's constructor probably needs to accept this argument order with ClientSettings last, and that needs checking. Callers that invoke c on this factory will also need a look.

A test should confirm that buildClient returns a LocationClient carrying the given looper, callbacks and settings. It should also confirm that the client is built under the name "locationServices".